The word-bank options view still types its listeners with project-local function interfaces and calls collection helpers through one-letter names such as `t`, `b`, `y` and `c`. The sibling exercise views and `WordBlankTextView` are moving to Kotlin's standard function types and named stdlib helpers, so this view no longer matches what its neighbours and callers expect. It is also hard to read or check. The view should expose and accept Kotlin's standard two-argument function type for its answer-changed listener, and every collection call should say what it does. Behaviour must stay the same.

Today `ExerciseWordBankOptionsView` keeps `optionAnswerChangedListener` as a `BinaryFunction<? super Integer, ? super List<String>, Unit>`. `getOnOptionAnswerChanged` returns that type and `setOnOptionAnswerChanged` accepts it. The single-argument listeners for word selection and text-to-speech use a `Function1` imported from the local `unnamed` package. The constructor installs a default listener, a callback object bound to the view, by casting it to the raw `BinaryFunction`. Several helpers go through `MapsKt.t`, `CollectionsKt.b`, `CollectionsKt.y` and `CollectionsKt.c`. Their names say nothing, so a reader has to guess what each one does from its call site.

The cause is a mismatch with the rest of the exercise package. `WordBlankTextView`'s `setOnAnswersChangedListener` now takes `kotlin.jvm.functions.Function2`. `ExerciseBetterFitOptionsView` and `ExerciseQuizOptionsView` are switching to `Function0`/`Function1`/`Function2`, `Unit`, `Intrinsics` and named `CollectionsKt` calls. If this view keeps the local interfaces, its listener types cannot be passed to or from those classes without adapters. So I am moving it to the same standard types rather than keeping the local interfaces and bridging them. Adapters would leave two parallel function hierarchies in the codebase, which is the confusion this work is meant to remove.

For the helpers, I read each call from its context. `setSelectedOptions` stores the result as `userAnswers`, a map the view later mutates, so `t` is a mutable copy and becomes `MapsKt.toMutableMap`. The loop that puts `b(entry.getValue())` builds a list per key, and so does the single-mode branch that wraps `correctAnswers.get(index)`, so `b` becomes `listOf`. The loop that reduces each `List` value to one element uses `first`. The option dialog mixes the remaining answers after the `"........"` placeholder, so `c` becomes `shuffled`. I will keep the raw casts around `Function2` in the constructor and getter as they are. Tightening generics is a separate job, and leaving the casts alone avoids changing what callers see.

Edge cases follow from these readings. `first` throws `NoSuchElementException` on an empty list, so any option whose stored answer list is empty still fails there. This work only renames the call and does not change that. `shuffled` returns a new list and leaves the source untouched, which matters because `getRemainedAnswers` may hand back something the view relies on. The placeholder stays at index 0 because it is added before the shuffled items. `toMutableMap` copies the map, so later edits to `userAnswers` do not leak back into the caller's map. The existing comment still holds: single mode needs `correctAnswers` to have at least as many entries as options, or `get` throws `IndexOutOfBoundsException`.

Other code has to move with this. The default callback class installed in the constructor gets a clearer name, `AnswerPutter`, and it must implement `kotlin.jvm.functions.Function2` so the cast holds at runtime. Its own file needs updating, and the constructor comment should name it. Every caller of `setOnOptionAnswerChanged` or `getOnOptionAnswerChanged` probably still passes or expects `BinaryFunction` and needs a look. Once nothing uses the local `BinaryFunction` and `Function1`, they can probably go, but I will check the whole project before removing them.

Tests should pin down the following:
- A freshly built view returns a non-null listener from `getOnOptionAnswerChanged`.
- A `Function2` set through the setter is the one returned.
- Mutating the view's answers after `setSelectedOptions` leaves the argument map unchanged.
- The dialog list starts with `"........"` and then holds exactly the remaining answers, in any order.
- Single-answer mode gives each option a one-element list holding its matching correct answer.